When an incoming SMS arrives as a multipart (concatenated) message, only the text of the first part is picked up, so longer messages are cut short. The receiver should deliver the full message body, with all parts joined in order.

Right now the receiver reads the "pdus" extra, allocates a messages array of pdus.length, and builds the sender details and smsContents from messages[0] alone. The existing comment says as much: later PDUs of a multipart message are never read. A long SMS arrives as several PDUs in one broadcast, so everything after the first segment is silently dropped. The sender numbers really are the same in every part, so taking them from the first PDU is fine. Only the body needs every segment.

The fix is to keep the first-PDU handling and then, from index 1 up to pdus.length, create an SmsMessage from each PDU and append its getMessageBody() to smsContents. I don't check the later entries the way pdus[0] is checked. Any non-null entry that isn't a byte[] would throw on the cast, so that needs a look. A null message or null body just gets skipped, so one bad segment doesn't lose the rest. The comment should be updated to match. A test should pass a two- or three-PDU broadcast and check that the body comes out joined in order. It should also check that a single-PDU message behaves exactly as before.